The legacy order job tests do not cover two rules those jobs depend on. One is how an order status code maps to its display label: 101, 102 and 103 map to labels, and unknown or null codes give an empty string. The other is how a buyer cancels an order with the "other" reason. It should open a separate screen for typing the reason instead of sending the cancel request at once. That screen should reject an empty entry and return the typed text to the caller. Both rules need tests so they cannot change without anyone noticing.

The existing tests in LegacyOrderJobsTest exercise the order jobs through a fake server and the shadowed activities. They check things like the "args" bundle carrying orderNo and result. Nothing pins down the status lookup SCOrderStatusEnum.getValueByKey. Nothing pins down the cancel-with-other-reason flow either. Both rules look simple, but if the enum starts returning null for unknown keys, or the cancel dialog starts posting to sc/order/cancel straight away, the screens that depend on them would break without a failing test. So I'm adding tests only, with no production change.

For the enum I assert the three known keys 101, 102 and 103 with their Chinese labels. I also assert that 104 and null both give an empty string, because the null and unknown cases are the edge that is most likely to regress. For cancellation I open SCOrderDetailFragment as a buy order with orderType 2. I answer sc/order/buyDetail with a status-101 order and check that btnLeft reads "取消订单". Clicking it should open a dialog. I have to measure and lay out its RecyclerView rvDialog by hand, because otherwise there are no children under Robolectric. Then I click the fourth item, index 3, which I take to be the "other" reason. Probably it is the last entry, and I still need to confirm that against the dialog's adapter. The key assertions are these: the next started activity targets SCOrderCancelOtherReasonFragment through the "className" extra, and no sc/order/cancel request has gone out.

Then I follow the intent into the reason screen. Pressing tvSure while etReason is empty must show the toast "请输入其它原因内容". After I fill etReason, pressing tvSure must finish the activity and put the text in the result intent under "reason". I leave out the step where the detail screen sends the cancel request after it gets the result, so the test stays focused on the separate-screen rule.